Before a font download starts from the background runnable, the theme section keeps whatever transient state it had. Likewise, a ringtone is applied without the adapter being readied. Leftover state can leak into the next download or apply. Each should start from a clean, prepared state.

In BackgroundTask2.run, case 2 casts target to ThemeContentAdapter and payload to FontItem. It then calls themeSection.getClass(), which serves only as a null check, before downloadAndApplyFont(fontItem, index). Case 9 does the same with RingtoneAdapter before applyRingtone(ringtoneItem, index). The getClass() calls act only as null checks, so nothing on the adapters is reset or prepared before the real work runs. I'll replace them with themeSection.resetState() and themeSectionB.prepare(). Those methods live on the adapter classes, so they probably need to be added there.

One thing I need to keep: getClass() threw on a null target. The new calls still dereference the target, so a null still fails at the same point. resetState must not clear anything downloadAndApplyFont needs from earlier setup. Tests should check that resetState runs before downloadAndApplyFont and prepare runs before applyRingtone, both with the same item and index as before. A repeat run should also start without stale state.